The network callback interface that activities such as CustomMessageActivity implement is called JsonCallback2. The name is vague and carries a version-style suffix. It should have a clear name that says it receives request responses, so readers understand it, and it should be used the same way in every activity.

CustomMessageActivity imports sys.com.shuoyishu.net.JsonCallback2 and implements it next to ToolbarListener. So do many other activities: MessageCenterActivity, PersonCenterActivity, UserAddressActivity, SystemNotificationActivity and several more. The name says nothing about the interface's role. The "2" suggests a leftover sibling rather than a designed type. Comments in some classes refer to onSuccess and request tags, so the interface clearly handles responses. I'm renaming it to ResponseListener in the same net package. That matches the existing ToolbarListener and AddressActionListener naming.

This is a plain rename. The method signatures stay as they are, so each activity only needs its import and its implements clause updated. Renaming only here wouldn't compile while other classes still reference the old type, so every implementer changes at once, along with the interface file itself. Any HttpHelper methods that take the callback as a parameter probably need the same update, and I still need to check them. No behavior changes, so the test is that the project builds and the request callbacks still arrive in each activity.